When the drawer menu fragment is loaded with addToStack set to false, the replaceFragment helper still puts the transaction on the back stack, just with no name. The caller asked for no back-stack entry, so the flag should mean exactly that. Without this, a stray entry can make Back pop the drawer menu away instead of leaving the screen.

Right now replaceFragment adds the transaction to the back stack under the given tag when addToStack is true. Otherwise it falls through to addToBackStack(null). So the false case is not "off the stack", only "unnamed". onCreate passes false for DrawerMenuFragment into R.id.container_view. That leaves a nameless entry that Back may pop, which clears the container and probably leaves the screen without its drawer menu. The comment beside that call even records this quirk. I'll drop the else branch so false keeps the transaction off the back stack, and reword the comment to match. I won't keep the unnamed entry and special-case Back instead, because the flag should mean what its name says.

The same helper pattern repeats across many activities, so I'll apply the same edit to each one and fix their comments too. Anything that depended on popping that entry still needs a look. A test should check that after onCreate the back-stack entry count is zero and the drawer menu fragment is still present, and that passing true still records one entry under the tag.